When a solar dashboard page has no data, its value fields fall back to dashes. The unit labels, though, can keep showing an old unit such as a power unit next to the dashes. With no data, each unit label should be empty so the page looks clearly blank.

Today the current-production binding sets the first value and the power unit when `currentDataModel` is non-null. Otherwise it only sets the first value to `R.string.solar_dashes` and never touches the unit. The total-data branch is the same: in its else case it sets dashes for the first and second values but leaves both units alone. These views probably live in a recycled pager page, so a unit set on an earlier bind, or left from before data went missing, can stay on screen next to the dashes.

The simplest fix is to clear the units next to the dashes in each else branch by passing an empty string to `setFirstUnit` and `setSecondUnit`. A placeholder unit string is the alternative, but an empty unit looks right beside dashes. Consumption visibility still follows `showConsumption`, so a hidden second section simply has its unit cleared too. A test should bind a page with data, then rebind with null data, and check that both values show dashes and both units are empty.